Some names in the timestamp tooltip code say the wrong thing. In TooltipArrow, the value called rawCenterX is actually the popup's left edge, not a centre. The popup's vertical placement also copies tooltipGapPx into a local alias for no reason. I want this code to read accurately without any change in behaviour, so the next person working on tooltip placement isn't misled.

In TooltipArrow, the arrow's horizontal spot is found by repeating the position provider's math. It takes anchorCenterX minus half the popup width and clamps that between edgeMarginPx and the window width minus the popup width minus the margin. That result is the popup's left edge. Yet it is named rawCenterX, and the next line computes centerX by subtracting it from anchorCenterX. So one line has three "center" values, and one of them is not a centre at all. The comment above it already says "Left edge of the popup", so I'll rename it popupLeftX to match. In TimestampPopup, the local gapPx is just tooltipGapPx under another name, so I'll use tooltipGapPx directly in both the below and above cases.

These are pure renames. The arithmetic, the coerceIn bounds and the later clamp of the arrow to the triangle's base width all stay as they are. The existing comment example should still hold: anchor centre 100, popup width 200, margin 8 gives a left edge of 8 and an arrow at 92. That example is the one worth pinning in a test if the arrow math has none yet. I only need to check that nothing else in the file still uses rawCenterX or gapPx.